In the orders list, the expanded order rows behave oddly as they are scrolled and toggled. Each row's arrow can point the wrong way, because it depends on how many times other rows were tapped. In single-order mode, a recycled row that is already open gets collapsed again when it is bound. When an item has both additional details and additional items, only the items text is shown. For a canceled order, the cancellation reason appears or not depending on leftover view text rather than on whether the order has a reason. Each row should reflect only its own order and its own expanded state.

At present the click listener on viewOrder adds 180 to orderArrowAngle and applies that value to the arrow's rotationX. The field is shared by the adapter, so the angle depends on every tap in the list. After an odd number of taps on other rows, the next row's arrow starts flipped relative to its own expanded state. The existing comment on the field already notes that one row's toggles shift the starting angle for the next row.

I will keep the counter, since something else may read it, but stop using it for rotation. In the listener, the selected state is read before it is flipped. If the row is not selected yet, it is about to expand, so the arrow goes to 180. If it is selected, it is collapsing, so the arrow goes to 0. A per-holder angle field would also work, but the selected state already exists on viewOrder and recycling carries it. Deriving the angle from it keeps the two in sync without new state.

In single-order mode, onBind simulates a click to start the row expanded. With a recycled holder that is already selected, that click collapses the row instead. I will guard the simulated click so it only runs when viewOrder is not selected. A fresh holder still expands, and a rebound open holder stays open. The nearby comment still says the call advances the shared angle, which remains true.

The comments view for each child item sets the details text and then calls setText with the additional items. The second call wipes the first. I will append the items text instead. That leaves a problem with recycled child views: when details are empty, the view would keep old text and the append would add to it. So the empty-details branch explicitly clears the text first. When details exist, the view gets "details " and then the items text, matching the existing format with its trailing space. I should confirm later whether these child views are inflated fresh each bind. If they are, the clear is harmless.

For canceled orders (status case 5), the visibility check reads reasonForCancelationTextView's current text. That text comes from whatever order last used the holder. I will base the check on foodOrder.getStateComment() using TextUtils.isEmpty, which handles both null and empty and needs the import. What I still need to check is the else path. If a holder previously showed a reason, the separator and reason view should be hidden for an order without one. The surrounding code probably handles that, but I should look.

Tests should pin down four things. The arrow rotation tracks each row's selected state regardless of taps on other rows. Rebinding a selected holder in single-order mode keeps it expanded. Details and items both appear, and a recycled view with no details shows only the items. The cancellation reason is visible exactly when the order has a state comment.